The edn namespace loader still registers itself as clj-common.edn. It requires clj-common.io and binds write-object and read-object under clj-common.edn. Its own metadata, though, already points at jalneza/edn.clj. Code that requires jalneza.edn or looks up jalneza.edn/read-object will not find what it expects. The loader should use the jalneza names throughout, matching the rename across the other modules. The step that runs the namespace setup transaction should also pass checked exceptions on to the caller, so that loading compiles and still reports failures.

Right now `__init0` interns `nsName` as clj-common.edn and builds `ioRequire` against clj-common.io. It resolves `writeObjectVar` and `readObjectVar` in clj-common.edn. Both metadata maps already carry the file "jalneza/edn.clj", so the names and the source location disagree. The related loaders for http-server and exception move to jalneza.*, and the scraper ones move to altefen.*. If this loader keeps the old prefix, `load` switches into a namespace nobody requires under the new name, and `require` probably fails to find clj-common.io once that module is renamed. The fix is to swap each clj-common symbol for its jalneza counterpart. The clojure.core and clojure.edn symbols stay as they are, and so do the `:as io` and `:as edn` aliases, the arglists and the line numbers.

The other point is the guarded `LockingTransaction.runInTransaction` call, which runs only when `nsName` differs from clojure.core. `runInTransaction` declares a checked exception. `load` is probably not declared to throw one, so that call likely does not compile as it stands. I could widen the signature of `load`, but that would spread a checked exception to every caller. Instead I wrap only that statement in a try/catch and rethrow through `clojure.lang.Util.sneakyThrow`. Callers still see the original exception, not a wrapper, and the `if` still guards only this one statement. The sibling loaders get the identical treatment.

Other code that names clj-common.edn or clj-common.io, such as requires in other namespaces, probably needs the same rename, and that still needs a look. A test should load this namespace and check three things. The namespace named jalneza.edn should exist. jalneza.edn/write-object and jalneza.edn/read-object should be bound with the expected arglists. The io alias should resolve to jalneza.io. A failure raised inside the setup transaction should reach the caller as the same exception type.